When one upgrade parameter names a type that can't be loaded or instantiated, the whole upgrade RPC call throws a KDBizException. That parameter should instead come back as an ERROR status entry with the exception's message, the same way other per-parameter failures do, so that a single bad entry can't abort the entire call.

In DefaultFpmUpdateRpcService.upgrade(), getUpgradeService(iParam) is called before the try block that wraps updateData(). When getUpgradeService fails to load or instantiate the class, it logs the error and throws a new KDBizException. Because that happens outside the try, nothing in upgrade() catches it, and the exception escapes to the RPC caller. The test's fifth answer currently expects "exception: KDBizException: ...NoSuchUpgrade".

My fix is to declare the variable as null and move the getUpgradeService call inside the existing try. The existing KDBizException catch then records the failure the same way it already does for updateData errors. Wrapping the call in a separate try would duplicate that handling. I'll also update the comment in getUpgradeService so it describes the new flow. The test should pin down the exact returned JSON: an ERROR status whose message contains the NoSuchUpgrade class name twice, separated by a colon. That is probably the original exception's message, carried into the KDBizException and then reported.